Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart. Some idle the main looper first and some do not. Some cope with a toast that has no custom view or with no toast at all, while others assume a view is there. I want one shared way to read the latest toast, so every test checks toasts the same, dependable way and the behaviour stops differing from class to class.

Each test class has its own `toast()` built on ShadowToast. In this class the helper takes `getLatestToast().getView()`, and when the view is null it falls back to `getTextOfLatestToast()`. Otherwise it reads `android.R.id.message` from the custom view, because the app's utilcode toasts carry their own view. It never idles the main looper. BookCommentTest's copy does idle the looper and guards against a null toast. HomeFeedTest and NewMainActivityTest idle the looper but assume a view is present. LibraryFilesTest returns null when there is no toast but would fail on a toast without a view. LiveTest's helper is even public. So the same assertion can pass or fail depending on which copy a class happens to use.

The test support class `Backend` already holds `idleUntil` and `post`, so I'll put a single `Backend.toast()` there. It should combine the most careful behaviour of the copies: idle the main looper first, return null when no toast was shown, use the message view when one exists, and fall back to the plain text otherwise. LiveTest needs the null result, because it polls `Backend.toast() != null`. Then I delete every private copy, replace the calls, and drop the imports that go unused, including ShadowToast and, where unused, Toast and TextView. The leftover javadoc line above the deleted helper in this class should be checked. Existing assertions such as "内容不能为空！" and the empty_phone string then pin down the shared helper.